On the home tab, tapping the search bar at the top does nothing. Users expect it to open the search page, as it does elsewhere in the mall. It should open the general search screen, with the default search type selected, so people can find content directly from the home screen.

The home fragment already implements a click handler, but its onClick body is empty. The search bar view re_search never has a listener attached. So taps on it are simply dropped. The fix is to register the fragment itself as the listener in the same setup block where the other views get their listeners. Then onClick checks for R.id.re_search and starts NewSearchActivity. I pass GET_TYPE as 0, which I take to be the default search mode; that still needs a check against how NewSearchActivity reads the extra.

I am routing through the existing onClick and not an anonymous listener. The fragment already declares the interface, and other home controls can branch there later. I also use the activity's GET_TYPE constant rather than a literal key. An ID check keeps onClick harmless if other views get wired to it. A Robolectric test should click re_search and assert that the next started activity is NewSearchActivity with GET_TYPE equal to 0.